Several test classes each repeat the same steps to reach the main screen: launch, advance to the main activity, start the services, then wait for SIP registration. They also each carry their own copy of the "idle the looper and sleep" loop. These copies have drifted in their bounds and in their order. The test helpers should offer one shared way to open the main screen and one shared way to let time pass, so the tests behave alike and stay easy to maintain.

Today Start's launch sequence ends with a loop that calls ShadowLooper.idleMainLooper() and Thread.sleep(20) ten times. MainScreenTest, CallLogTest, MyProfileTest and ContactsTest each rebuild the main-screen path themselves with launch(), next() and runServices(), then the first three poll isRegistered() with their own bound. MainScreenTest uses 500 and swaps the order of sleep and idle, the others use 250, and ContactsTest does not wait for registration at all. ContactsTest's settle() and SocialHubStart's idle() are two more copies of the step. I put a single idle() and an openMainScreen() on Start, which every test already depends on, and I use the 500-iteration bound so the slowest case still fits.

The callers change with it. They drop their local loops and settle(). MyProfileTest now waits only for its contact to be enabled after registration. CallLogTest keeps its registration assert. ContactsTest.row() becomes null-tolerant so MyProfileTest and TellFriendsTest can reuse it. The existing tests should still pass, and CallLogTest's assertion pins down that registration is reached.